Every quiz category screen (Histoire, Medley, Litterature, Sciences, Sport, Cuisine and the rest) casts the result of each findViewById lookup explicitly, for example (TextView) or (ImageButton). Current Android SDKs make findViewById generic, so the result is already typed by the variable it is assigned to. The casts are noise, and tooling flags them as redundant. The goal is to drop them across all category classes, with the views, fonts, animations and click handling behaving exactly as they do today.

In Histoire's question method, the code looks up the questions text, the vrai and faux views (once as TextView and again as Button), the joker_vert and joker_rouge image buttons, and the points text. Each lookup goes through findViewById with a hand-written cast to the declared type. Since findViewById is generic in newer SDKs, each of these casts repeats the type already on the left-hand side. The IDE and lint probably mark all of them as redundant. The same pattern sits in every sibling class that extends CategorieAdapter.

The fix is simply to let type inference do the work: keep each declared type (TextView, Button, ImageButton) and delete the cast. I keep the double lookup of R.id.vrai and R.id.faux as both TextView and Button. Merging them would be a separate refactor, and it is not what this cleanup is about. Fonts are still loaded on every question and the 500 ms fade stays as it is. Sport has a comment that talks about "casts", so I reword it to "lookups" to keep it accurate.

On edge cases: the inferred type only changes where a ClassCastException would be thrown. The exception now comes from the implicit cast at the assignment instead of the explicit one, so runtime behaviour stays the same. This only compiles if the project's compileSdk provides the generic signature, which I should confirm. A test should check that each category screen still loads, applies the fonts, and updates "Points : " text without exceptions.